In the service provider audit message list, rows sometimes show the wrong content after scrolling. A row for one message type can still display another type's store or goods block, and a goods row with no tags can keep tag text from a different item. Every row should show only the section for its own message type, and the tag line should be empty when the item has no tags.

In onBindViewHolder, ServiceProviderMsgAdapter switches on myAuditMsgVo.type, where case 0 is a store audit. Each branch probably makes its own layout visible: store_info_ll, goods_info_ll or goods_free_info_ll. None of the three is hidden first. Because RecyclerView reuses holders, a holder bound once as a store row and later as a goods row can end up with two sections visible. The tag text views have the same problem. goods_bp_tag_tv and goods_tag_tv are set only when tags_name is non-null and non-empty, so an item without tags shows the previous item's tags.

The fix is to reset state on every bind. I will hide all three sections before the switch and let the matching branch turn its own section back on. I prefer this to adding GONE calls to every branch: it is shorter, and a new type or a default case cannot forget to hide one. For the tag views I will add an else that sets an empty string. I still need to confirm that each case really sets its section to VISIBLE, or rows will go blank. A test should bind a store item and then a goods item to the same holder and check that only goods_info_ll is visible. It should also bind a tagged item and then an untagged one and check that the tag text is empty.